The app's activities make their network calls through a class called HttpUtils_2 rather than the HttpUtils class from the xUtils library they already depend on. It is unclear what this separate class is for, and having two near-identical HTTP helpers means two places where request and cookie behaviour can drift apart. The request is for every screen, including the resume detail screen (view resume, remaining resume count, resume details, interview invitation, user account), to use the library's standard HttpUtils, with cookie sessions and request parameters continuing to work as they do today.

In this activity, allCountjian, selCount, selPaperById, yaoqingOver and selUserInfo each build a new HttpUtils_2. They attach a PersistentCookieStore through configCookieStore and then send a request with xUtils RequestParams and a RequestCallBack. The import at the top pulls in com.lidroid.xutils.HttpUtils_2, while every other xUtils type used here, such as HttpException, RequestParams and ResponseInfo, comes from the ordinary library packages. So the odd one out is the client class itself. It is unclear why it exists, and it sits beside a standard class that offers the same calls these methods use.

The narrowest fix is to change the type in the import and in each local declaration and constructor call, and leave everything else alone. Each method still creates its own client and still configures the same cookie store. yaoqingOver and selUserInfo keep passing mcontext to PersistentCookieStore, and the others keep passing mcontext.getApplicationContext(). I considered wrapping client creation in a shared helper, since every method repeats the same three lines. That would go further than the task asks, though, and it would make this change harder to review alongside the many other activities that need the same swap.

I do need to check that HttpUtils exposes configCookieStore and the send overloads with the same signatures these methods rely on. I also need to check whether its defaults, such as timeouts or response caching, differ from whatever HttpUtils_2 set up. If HttpUtils_2 carried custom configuration, it would be lost silently. That needs a look before I call the swap behaviour-neutral.

The same substitution has to happen in every other activity that uses HttpUtils_2. That includes BaseActivity.selUserInfo, SorceActivity, EatListActivity, FoodExchangeListActivity, LifeService2Activity, AboutusActivity, CoinRecordActivity, OfferManageActivity, FindPwdNextActivity, CarBussinessActiviy and PingjiaListActivity. A project-wide search should confirm nothing still references it. Testing should show that the project compiles, and that a logged-in session survives these calls, meaning that selUserInfo and selPaperById still return user-specific data using the persisted cookies. yaoqingOver should still submit an invitation, and FindPwdNextActivity should still reuse UrlUtil.cookieStore when it is set.